In the 问政 channel, the recommended-account card shows the accounts, but it shows none of the articles those accounts recommend. Readers should see each account's recommended articles inside the card, such as "老街改造完成 百年骑楼换新颜" under "山里人家", so the card actually surfaces content.

Today NewsDJHaoViewHolder fetches only the recommended users, once at construction with the default count of 10, through getDJHaoRecommend(size). Nothing requests the articles those accounts recommend. That is why the card renders account names with no article list under them. The fix is to fetch the article list too, once at construction next to the user fetch, through a new getDJHaoRecommendList(). I'm not folding it into the size-dependent refetch in bindData, because the article list doesn't depend on the requested user count. Refetching it on every bind would only cause redundant requests. The list also needs a view in the card and an adapter to render it, and that still needs wiring in the layout.

The test opens channel 4 and waits for the 问政 page, where "公交加开早班车" shows the feed has loaded. It then scrolls to the last item, where the account card sits. It should check that both the account "山里人家" and its article "老街改造完成 百年骑楼换新颜" appear, which confirms the article list arrives along with the accounts.